Several manager methods reached through AppClient have names that read poorly or mislead. One example is the receipt manager's state query, isReceiptEnabled. The manager APIs are being renamed, so every caller has to use the new names for the chat tool menu's receipt toggle to keep compiling and working.

The receipt toggle in ChatToolMenuPageListener reads the contact's current receipt state from the receipt manager and stores the opposite with setReceiptEnabled. It then sets the chat box hint only when the old value was false, meaning receipts are now on. The query is being renamed to isReceiptOn, and the other managers are getting similar renames: listener add and remove methods, presence lookups, discuss lookup. Each call site therefore has to follow. Here that is one call. I keep the toggle logic, the negation and the hint choice exactly as they are. setReceiptEnabled keeps its name, so only the read changes.

ChatToolMenu calls the same query in both menu builders, so those calls move in step, and the icon and title keep reflecting the same state. I still need to check that no other caller of the old name remains anywhere in the project. A test should pin down that toggling flips the stored state. It should also confirm the hint is set only when receipts become on, and that the rebuilt menu shows the matching icon.